The drawer's click listeners have positional names, first item and second item, that say nothing about which menu entry they serve. Anyone changing the drawer has to open each class to learn what it does. They should be named after the download and backup entries, with no change in behaviour.

In onCreateView, FragmentDrawer wires R.id.download to FirstItemClickListener and R.id.backup to SecondItemClickListener. R.id.share already uses ShareClickListener. FirstItemClickListener closes the drawer and swaps a new InstalledAppsFragment into container_body. SecondItemClickListener does the same with a new ApkListFragment. The names come from menu order, not purpose, so reordering the menu or adding an entry would make them wrong. I'm renaming them DownloadClickListener and BackupClickListener to match ShareClickListener, moving each class into a file of the matching name and updating its constructor and Javadoc.

The mapping must survive exactly. Download still opens InstalledAppsFragment and backup still opens ApkListFragment. Because both classes have the same shape, it is easy to swap their bodies by mistake, so I'm checking each file's onClick against the fragment it creates. Each still takes the FragmentDrawer and closes drawerLayout before the transaction. Other references to the old names still need a search. A test should tap each drawer item and check which fragment ends up in container_body.